MainActivity has some small cleanliness problems. The notification channel variable has a misspelled name, `primaryChanne`. The contact-us branch reads the phone config into a local that is never used. Tidy both up so the code reads clearly and compiler warnings go away, with no change to behaviour.

On Android O and above, MainActivity builds a NotificationChannel with id "default_xy_message" and high importance, and registers it. It holds the channel in `primaryChanne`, which looks like a truncated "primaryChannel". I'll rename it to `channel`. The variable is local and used only on the next line, so the rename is self-contained. The channel id, name and importance stay as they are. That matters because changing the id would create a separate channel on devices that already have the old one.

In the else branch that starts ContactUsActivity, `val phoneConfig = ConfigManager.instance.phoneConfig` is assigned and never read, so the compiler warns about it. I'll drop it and leave the startActivity call alone. Removing the read should not change behaviour unless reading `phoneConfig` has side effects, such as lazy initialisation. That getter probably deserves a quick look before I delete it. Nothing here needs a new test. A manual check that the contact screen still opens and the notification channel still appears is enough.